When I drag a row in the sortable list and drop it straight back where it came from, the drop can report a different target position, so the item moves even though I didn't move it. Dropping a row on its own spot should leave it in place.

When a drag ends, the code works out the source index (dragFrom) and the item count after excluding header and footer views. It then calls pointToPosition at the horizontal centre, with y clamped to the list height, and turns the result into a target index, clamped to the range 0 to count - 1. Only after that does it call stopDrag, and then dropListener.onDrop(from, to). While the drag is active, the lifted row is probably hidden or collapsed by the drag code. So when the pointer is over the row's own slot, pointToPosition cannot find it. It returns INVALID_POSITION, which takes the fallback branch, or it returns a neighbouring row. That yields a `to` that differs from `from`.

The simplest fix is to call stopDrag before the hit test, so the row is visible again when the drop point is resolved. I'd rather do that than special-case "pointer over the original slot", because it keeps a single way of measuring the target. from and count are captured before the call, so they should not change. I still need to check that stopDrag does not reset anything that is read afterwards, such as dropListener. It also needs a look whether stopDrag's layout change takes effect before pointToPosition runs, or whether a relayout is needed first. A test should drop a row on its own slot and expect onDrop(from, from). It should also check that drops elsewhere, and drops past either end, still clamp correctly.